The popup web view misbehaves in several small ways. A failing image or script inside a page can replace the whole page with the error screen. Error descriptions containing spaces, "&" or "=" corrupt the error page's query string. After the `webcomic://close` link fires the authorization callback, the view still tries to load that link. A dial, mailto or market link on a device with no app to handle it crashes the app. Plain http resources also load inside https pages. The view should only show the error page when the page itself fails, pass descriptions through intact, stop at the close link, not crash on unhandled links, and block mixed content, matching the app's other web views.

Today the popup's settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http subresources. The other web views in the app are moving to `MIXED_CONTENT_NEVER_ALLOW`, and the main activity test is gaining an assertion on that mode. I want the popup to match them so the behavior is the same everywhere.

The bigger issue is in the `WebResourceRequest`-based `onReceivedError`. It calls super, logs the details, and then, for any error code other than unknown, host lookup or connection, builds a `failingUrl/errorCode/description` query and navigates to the error page. It does this for every failing request, including a single broken image or an iframe. I am adding an `isForMainFrame` guard after the logging. That way subresource failures are still logged but leave the page alone, and I am updating the comment to say so. The super call does nothing useful here, so I am dropping it, as the sibling views do. The legacy overload only fires for main-frame loads, so it needs no guard. In both overloads the description goes into the query raw, while `failingUrl` is already run through `URLEncoder`. I am encoding the description the same way, inside the existing try/catch, so any exception still falls back the same way.

In `shouldOverrideUrlLoading`, the `webcomic://close` branch calls `mBridgeListener!!.onAuthorized()` and then returns false. Returning false hands the custom scheme back to the WebView, which then tries to load it and can raise its own error. Returning true marks the URL as handled, which is what the callback means. The dial, mailto and market branches call `c!!.startActivity` with no guard, so a device without a dialer, mail client or store throws `ActivityNotFoundException`. I am catching that exception and returning false in those cases. The `intent:` branch already has its own try, so I am leaving it as it is.

There are edge cases. Returning false for an unhandled dial or market link lets the WebView try the URL itself, which probably just fails quietly, and that beats a crash. A null description would make the encode call throw, but the catch already covers it. The subframe check uses `request`, which has already been asserted non-null by the `request!!.url` access in the log builder. The unknown, host lookup and connection codes still keep the current page. The same changes are going into `OnestorePaymentWebView` and `CustomWebView`, so the behavior stays consistent. It is probably worth checking for any other web views in the project that still allow mixed content.

Tests should cover the following. The popup reports `MIXED_CONTENT_NEVER_ALLOW`. A non-main-frame error does not change the loaded URL. A main-frame error whose description contains spaces and "&" produces a query that decodes back to the original text. The close URL triggers `onAuthorized` and returns true. A dial or market URL with no resolving activity returns false instead of throwing.